In the grouped expandable lists with a pinned group header, the header never changes to its "push-up" state when the last child of a group scrolls by. The check waits for a child position one past the end, and no such row exists. The header should switch on the group's real last child so that moving between groups looks right.

Right now getQQHeaderState returns 2 only when childPosition equals getChildrenCount(groupPosition). Child positions run from 0 to count minus one, so that value never comes up for a real child row. For a group with 3 children, 2 is tied to position 3, and positions 0 to 2 all get 1. The fix is to compare against childCount - 1. Then the last child gives 2 and the earlier ones give 1. The early returns stay as they are: 0 for groupPosition -1, 0 for an empty group 0, and the collapsed-group check on childPosition -1. A test should pin down that the last index gives 2, that the indices before it give 1, and that -1 on a collapsed group gives 0.

MyProjectAdapter has its own copy of the same off-by-one, so it needs the same correction. The sibling adapters also need to find their radio buttons inside their own list instead of searching the whole activity, and that needs access to listView. So I'm relaxing the field from private to package-private, which probably suits adapters in the same package. I'll also update the comment and its example so they describe the new bound.